The startup diagnostics in the app-start helper no longer build against the Kotlin-style APIs that its dependencies now expose. Connectivity, standby bucket, download volume, default download path, theme resolver and theme mode have become extensions and properties, and the notification-permission check still takes the nested navigation target type. The helper should use the current APIs while reporting exactly what it reports today: the same values, the same SDK gating and the same fallback markers. That way startup and the notification permission flow keep working.

The diagnostics block gathers several values. It sets restricted when the connectivity manager is non-null and its restrictBackgroundStatus equals 3. On API 28 and up it reads the standby bucket from UsageStatsManager, giving "not_support_class" when that manager is missing and "not_support_version" below 28. The default-storage flag compares the download volume name to "external_primary" on API 29 and up, and below that it checks that the "downPath" preference, which defaults to the initialized download path, is not "ExternalStorage". It also touches the theme resolver, reads the theme mode and the database version. All of this goes through helper-style calls that have been reshaped. getConnectivityManager and getStandbyBucketName are now extension functions, and the bucket one is imported from app.view.animation elsewhere. ThemeResolver.instance is the shared instance that ServiceLocator also returns. The volume name, default path and theme now come from properties.

I'll switch each call site to its new form rather than keep static shims, because the shims would only duplicate the new entry points. Changing the bucket lookup to a safe call on the cast keeps the null case falling through to "not_support_class". The SDK checks, the restrictBackgroundStatus comparison and the "downPath" fallback logic stay as they are, so the reported values should not change. I still need to confirm that appTheme carries the same meaning as the old themeMode, since the code reads it as a plain value.

checkNotificationPermission now takes NavigateReference instead of the nested NavigateTarget type. I need to check every caller and the PermissionCallback constructor so the types agree. Tests should cover three things: the two bucket fallback markers, the default-storage result on both sides of API 29, and that on API 32 and below the permission callback receives true at once.